The attendance screen has several problems. When the monthly attendance response holds more than one record, the screen reads the records in reverse order instead of the order the server sends them. The holiday marking also runs again for every record instead of once. After the yearly summary loads successfully, the dashboard's progress indicator keeps spinning, because it is only dismissed on error. The screen should also read its school settings (API path, database name, default session) the same way the other student screens now do. Attendance and holidays should be accurate, and the spinner should not get stuck.

Right now the monthly success handler sets k to jsonArray.length() - 1 and loops j from 0. Inside the loop it fetches jsonArray.getJSONObject(k) and then decrements k. That makes it walk the array backwards while j counts forwards. For a single-record response this makes no difference, but with several records it processes them in reverse order. The labels it sets, such as leaveText and halfDayText, then end up reflecting the first record instead of the last. I'll index by j so records are read in server order. The k decrement becomes dead, and I'll leave it alone for now. The holiday pass, the nested loops over holidayarray and days 1 to 31, also sits inside the record loop, so it repeats per record. I'll close the record loop before it so it runs once. Before I do, I should confirm that the holiday block uses no variables declared inside the record loop, such as ne, year or month. Otherwise moving it out won't compile or will change what it marks.

The progress calls go through progressHelper.hud.hideProgress(). I'm switching both error listeners to progressHelper.hideProgress() on the holder itself, which matches how the other listeners already call it. The yearly onResponse never hides the dashboard's progress at all, so a successful load leaves it spinning. I'll call employee_Dashboard.progressHelper.hideProgress() as soon as the response arrives, before parsing, so a JSON failure can't leave it up. The monthly success path should also be checked to confirm it hides its own spinner.

For settings, I'm moving from appConfig.getConfig() to getSchoolInfo(). This matches the other complaint and login screens, which read api_path, dbname and default_session through that accessor. A test should feed a multi-record monthly response and check that the labels match the last record in array order. It should also check that holidays are marked exactly once, and that the spinner is gone after both yearly success and yearly error.